After a failed QR code check, the scan screen can get stuck. Scanning the same code again does nothing, because it is treated as a repeat of the last code. In some failure cases, such as a non-success response, no connection, or an error without a message, no further code is accepted at all. Users who hit a network problem or a rejected token then have to leave the screen to try again. After any failed check, once the user confirms the warning or error dialog, they should be able to scan and send the same code again. A successful check should still end scanning.

Right now `barcodeResult` drops any decoded text equal to `lastCode`. It stores the code in `lastCode` before calling `verifyCode`, and nothing ever clears it. `verifyCode` lets one verification through at a time using `isProcessing`. When offline, it calls `Utils.showNoConnectionWarning` without touching `isProcessing`. Otherwise it sets `isProcessing` before sending the request. The only place `isProcessing` goes back to false is the yes button of the error dialog in `onRegisterRequestFailed`, and that handler leaves `lastCode` alone. So that path lets a different code through, but never the same one. A failed request without `key_message_error` shows no dialog and leaves `isProcessing` true. In the result handler, a non-success response and the fallback branch both show the no-connection warning and also leave `isProcessing` true. In those cases the screen accepts nothing more until it is reopened.

The fix is to make confirming any failure dialog a proper reset. It should clear `isProcessing`, clear `lastCode`, and call `scanView.resume()`. The listener on the existing error dialog already does two of those three, so I'll pull it into one shared listener field and add the `lastCode` reset. Then every failure dialog uses it. The no-connection case is the snag. `Utils.showNoConnectionWarning(mBaseActivity)` probably gives me no way to attach a listener. Rather than change a shared utility that other screens may rely on, I'll build the same kind of `CustomAlertDialog` locally with `common_no_connection_error_title_str` and `common_no_connection_error_str` and attach the shared listener. I still need to check that these are the strings the utility shows, so the warning looks the same.

Resetting only when the dialog is confirmed matters for the offline path. Continuous decoding reports the same code on every frame. If I cleared `lastCode` as soon as the warning appeared, every frame would raise another warning. Keeping `lastCode` set until the user confirms means the warning shows once. I'll reword the comments in `barcodeResult` and `verifyCode` to match: `lastCode` is now cleared on confirm, and `isProcessing` is cleared on failure.

In the non-success branches I'll also set `isProcessing = false` right after showing the warning. That way the flag is reset even if the dialog is dismissed some other way. The error-without-message branch shows no dialog, so there I'll just clear `isProcessing`. That branch neither calls `scanView.resume()` nor clears `lastCode`. I need to look at whether the scan view is paused at that point and what that means for rescanning the same code. Calling `scanView.resume()` from the offline dialog is probably harmless when the view was never paused, but I'll confirm that in the scanner's API. The success path stays untouched, so `isProcessing` remains true after a success.

A test should check these cases. With a failure that carries an error message, confirming the dialog lets the identical code reach `verifyCode` and send a new request. With the network off, repeated frames of one code produce a single warning, and after confirming, the same code is sent once the network is back. After a non-success response, the next scan is accepted. After a failure without a message, `isProcessing` is false. After a success, further codes are still ignored.